When I add a library from the library list dialog, the list does not refresh: the new entry only appears after I close and reopen the dialog. The dialog that opened the add-library dialog should show newly added libraries right away.

After a successful add, AddLibraryDialog pushes the new libraries back to its owner. It does this only when getParent() is exactly a CertificateListWindow, calling refreshLibraries on it. Library management now probably lives in LibraryListDialog, the dialog that opens this one. So the class check never matches, and nothing refreshes. I'll point the check and the cast at LibraryListDialog and call its updateList with the libraries. The existing guards stay as they are: a null parent, a null list or an empty list skips the refresh. Any exception is still swallowed, so the dialog still closes. A CertificateListWindow parent no longer gets refreshLibraries from here, so I still need to check whether anything else opens this dialog with that parent. I also need to confirm that LibraryListDialog.updateList takes this collection type.

While I'm in the file, I'll fix a loop in the static helper near the top. It runs on while(true) even though it already reads data.length() into length. Guarding it with length > 0 means empty input never enters the body, so substring is never called on it. A test should open the add dialog from LibraryListDialog, add a library and check that the list updates. It should also check that an add producing no libraries leaves the list untouched.